The after-sale, evaluation, express-company and certificate screens cannot be opened by ARouter path, because they are not registered in the router. Callers can only start them with explicit intents. I want each of these screens reachable through its router path so navigation goes through the router in one consistent way.

AfterSaleApplyDetailActivity is a plain BaseActivity subclass with no @Route annotation, so ARouter's compiler generates no route entry for it. ARouter.build(...).navigation() therefore cannot resolve it. Its sibling screens have the same gap: ApplyAfterSale, ExpressCompany, AfterSaleList, WaitEvaluate, EvaluateSubmit and DownloadProductCert. Some of them already expect ARouter's generated Autowired injector to fill fields. That injector probably only does useful work when the screen is launched through a route with extras. So the fix is to annotate each activity with @Route and use a path constant from RouterPath rather than a literal string, which keeps the paths in one place.

RouterPath needs entries such as AFTER_SALE_APPLY_DETAIL, and their group prefixes have to be valid. I still need to check whether callers should switch from explicit intents to router navigation. A test should confirm that navigating to each path starts the right activity and that autowired extras arrive.